The color measurements panel does not handle setup or measurement problems consistently. When reading the setup gives only a warning, the panel carries on as though a setup exists. When a channel's measurements cannot be read, the channel is still processed and stays listed with missing data. I want a failed step to skip what depends on it, so the panel and the curves dialog never get incomplete entries.

Today the constructor aborts only when `measurement.getSetup()` throws an error. On a warning it calls `Msg.warning` and falls through, with `setup` probably still unset, into code that builds `tone_channels` from it. Without a setup nothing can be listed, so a warning must also return after the message is shown. The warning is still reported as a warning, and the comment has to say that both kinds abort. The per-channel check inside the loop has the same problem: after the warning it goes on to `channel.getInks()` for a channel whose check just failed. A `continue` there skips only that channel.

The two later blocks that fetch tone measurements are the tricky part. They show the failure through `PS_ManageCurveSetsPanel.showErrorOrWarningMessage` and then go on to use a null result. By then the current channel has probably already been appended to `tone_channels`, and the comment says the measurements list must match it in order because the curves dialog reads both lists side by side. Simply skipping would leave an extra channel with no matching entry, so I remove the last element of `tone_channels` before `continue`. I still need to check that the append really happens earlier in the same iteration. A test should cover a setup warning, a per-channel warning, and a failure in either measurement fetch, and check that both lists stay the same length and in the same order.